Our list fragments pass a bare literal zero (0, or 0x0000000 in one place) to the list view's cache colour hint. Readers have to know that zero means "transparent, keep the background visible while scrolling". The fragments should state that intent explicitly and all in the same way.

In SongListFragment2.onActivityCreated I call getListView().setCacheColorHint(0) right after setting the item click listener. Zero is an ARGB value with zero alpha, which is what the hint needs so the list background stays visible during scrolling. The literal hides that, though. The same call appears across the sibling fragments, one of them with an odd 0x0000000 spelling, and SongListFragment even sets it twice.

I'm switching every one of these calls to Color.TRANSPARENT, which means importing android.graphics.Color in each file. Color.TRANSPARENT is zero too, so behaviour doesn't change. This is purely about readability and consistency. A shared helper or a style attribute could also centralise it, but that seems heavier than naming the constant where it's used. I'm leaving the duplicate call in SongListFragment alone, only renaming it. A test isn't really meaningful here. The check is that the hint still reads as transparent and that scrolling looks the same.